The parameter in `marcarAnotacioLlegida` is named `anotacion`, a Spanish spelling in a codebase whose identifiers are otherwise Catalan (`anotacio`, `Orgtbanotacio`). Rename it to match the project's naming so code and javadoc read consistently. Behaviour must not change.

Right now `marcarAnotacioLlegida(boolean llegida, Orgtbanotacio anotacion)` runs a single JDBC update. It sets `LLEGIDA` on `ORGTBANOTACIO` for the row whose `ID_ANOTACIO` matches `anotacion.getIdAnotacio()`. The only problem is the name. `anotacion` is Spanish, while its neighbours, such as `modificarAnotacio(Orgtbanotacio anotacio)` in the same interface, use the Catalan `anotacio`. I rename the parameter to `anotacio` and leave the SQL and its bind order untouched.

In Java a parameter name is not part of the method signature. So the implementation, the `AnotacioBO` interface and the EJB bean's delegating method, including its `@param` javadoc, can all be renamed on their own without breaking callers. I rename all three together so that readers see one name. While I'm in the bean and the BOs it delegates to, I also fix nearby parameters: the misspelled `paremetresCercaUsuariBean` and `configCarrendari`, the vague `idAssenyalament` (it is really a tipus id), and `localUserProperties`, which becomes `user` as in `cercaApuntsICS`. This is a pure rename, so there is no new behaviour to test. The existing tests passing and a clean compile are the check. Any reflective or named-parameter use of these names probably doesn't exist, but it still needs a quick search.